When tracking data arrives, the finger capture handler can crash with a null pointer error. This happens if the tracking listener is cleared between posting the update to the main thread and that update running, for example when a capture is stopped or torn down. Tracking delivery should simply be skipped once the listener is gone.

Right now FingerCaptureHandler checks that bioCaptureTrackingListener is non-null on the callback thread, then posts a lambda to androidHandler. The lambda calls onTracking on the field again. The null check and the call happen at different times on different threads. If the listener is set to null in between, probably during stop or destroy, the posted runnable dereferences null on the main thread.

I'll make the runnable read the field once into a local BioCaptureTrackingListener and call onTracking only if that local is non-null. Reading into a local means one read serves both the check and the call. I'm keeping the outer check too, since it avoids posting useless runnables. FaceCaptureHandler has the same pattern in its anonymous Runnable and gets the same fix. The new import is needed in both files. A test should clear the listener after the post but before the handler runs, and assert that nothing throws and no callback fires.